The Gmail connector's sidecar attachment operation imports the shared REST commons classes from a package path specific to the Gmail connector (`com.garletia.connectivity.gmailconnectormule4.rest.commons...`). The Jira connector has its own copy of the same path (`...jiraconnector.rest.commons...`). We want every connector to use one common `com.garletia.connectivity.rest.commons` package. This lets the REST commons library be shared and versioned once, instead of being duplicated per connector under different names.

Right now this sidecar operation pulls `RestConnection`, `RequestErrorTypeProvider`, `ConfigurationOverrides`, `EntityRequestParameters`, `HttpResponseAttributes`, `RequestStreamingUtils`, `RestRequestBuilder` and `RestSdkUtils` from a package namespaced under `gmailconnectormule4`. The Jira operations do the same under `jiraconnector`. The classes are the same kind of REST commons code in both places. Only the package prefix differs, which probably comes from each connector relocating its own copy. I'm moving everyone onto the unprefixed `com.garletia.connectivity.rest.commons` path. The class names and the `api`/`internal.util` split stay as they are, so each import line keeps its sub-path after the prefix.

Keeping per-connector aliases or a compatibility shim is not worth it. The point is a single package, and a shim would just keep the duplication alive. The import changes are mechanical, but other things probably still need a look. The build configuration that relocated or shaded the commons into connector-specific packages should be checked. So should any remaining references in other Gmail sources, metadata resolvers, or tests that still name the old prefix, and any string-based class references such as service or error-type registrations. A compile of both connectors plus their existing operation tests should confirm that no old-prefix reference is left and that request building and error mapping behave as before.